StepView has two badly named local variables that make its setup and measuring code harder to read than it should be. In initFromAttributes, the default text size is kept in a variable called `text`, which sits right next to `texts`, the array of label strings, and is easy to mistake for a label. In onMeasure, the measured width is kept in a variable spelled `withdth`. Please give both clear, correctly spelled names. The view's behaviour, its attributes and its measured size must not change. This is a readability cleanup only.

In initFromAttributes, `text` starts as DisplayUtils.spToPx(13.0F). If attributes are present, it is overwritten with the value of StepView_step_text_size, and then it is passed to paint.setTextSize. It is a pixel size and has nothing to do with label content. That matters because `texts`, declared just above it, really does hold the label CharSequences from StepView_step_texts. With names one letter apart, anyone reading the code has to stop and check which one is meant. Renaming it to `textSize` matches the attribute name and the Paint setter it feeds, so the intent is clear at every place it is used.

In onMeasure, `withdth` is the width from the MeasureSpec. It is clamped or replaced when the mode is not EXACTLY, and finally passed to setMeasuredDimension. The typo is harmless to the compiler but clashes with `height` alongside it. Renaming it to `width` makes the width branch and the height branch read the same way. Before choosing `width`, I should check that no field, parameter or other local in onMeasure already uses that name, so the new local does not shadow anything by accident. View has getWidth() but no accessible field called width, so a local named `width` is probably fine.

Both variables are method locals, so the rename stays inside their methods. No other file, layout XML or public API refers to them. I will not rename `line` or reshape the logic in the same pass. Mixing behaviour changes into a cleanup would make review harder, and this request is only about naming. Each use has to be updated consistently: three for `textSize`, and the declaration, both assignments in the AT_MOST and UNSPECIFIED branches, and the setMeasuredDimension call for `width`. A missed spot would fail to compile rather than fail silently.

No new test is strictly needed, since behaviour does not change. Any existing checks should still show the paint text size defaulting to 13sp in pixels when no attribute is given, and the measured width under AT_MOST being the smaller of the desired width and the spec size.